Every call to getPersistenceExecutor needs an explicit cast back to the executor class that was just passed in, for example (EvtXmsgExecutor) getPersistenceExecutor(EvtXmsgExecutor.class, false). This repeats the type at every call site in the service implementations, the interaction logic classes and the relationship linker code. When a call is chained straight into a method call, the extra parentheses make it harder to read. Asking for an executor by its class should give back a value already typed as that class, in both the one-argument and two-argument forms, with runtime behaviour unchanged.

In EvtWrkMgrServiceImpl, every place that needs an executor casts the result. The event message methods cast to EvtXmsgExecutor, the suspend-property methods cast to SysPropExecutor, and the link-count check casts to EntLinkExecutor. The same pattern shows up in HistoryServiceImpl, RelLinker, RelLinkerCache and the Ixn*Logic classes. The casts suggest getPersistenceExecutor probably returns a common supertype instead of the requested class. The caller already hands over the Class object, so the cast restates information the method receives.

My plan is to make getPersistenceExecutor generic in its Class argument so that passing Class<T> returns T. I'll do this for both overloads, the plain one and the one with the boolean flag, and then delete the casts at the call sites. Each of these classes goes through BaseLogic, directly or through baseLogic in RelLinkerCache. I still need to confirm where the overloads are declared and whether any subclass overrides them, because an override would need the same type parameter.

I considered adding one typed accessor per executor, such as a method that only returns EvtXmsgExecutor. I'm rejecting that: there are many executor types, and the Class-keyed lookup already works as a general mechanism. Leaving the casts in place is also possible but keeps the noise I'm trying to remove. The generic return type is the smallest change that lets the compiler carry the type through.

Runtime behaviour should stay the same. At the moment a wrong executor type fails with a ClassCastException at the explicit cast in the caller. With a generic return, the check moves either into the method, if it uses Class.cast, or to a compiler-inserted cast at the call site, if the method body does an unchecked conversion. Either way it still throws at the same call. Placement in the code matters as well. In the in-clause EvtXmsg lookup, the executor is fetched outside the try block, so a failure there reaches the caller instead of being logged. That stays true, because only the cast goes away and the line stays where it is. Not every cast disappears. In IxnMemUnPutLogic, the (AudHead) cast on the result of get(audHead) concerns what the executor's get method returns, not the executor lookup, so it stays. Chained uses, such as getPersistenceExecutor(EntLinkExecutor.class).list(...) in HistoryServiceImpl or the RelationshipServiceExecutor call in RelLinker, become direct method calls without wrapper parentheses.

Beyond the signature itself, I need to sweep every other caller in the codebase, including ones outside the files I'm editing, and remove their now-redundant casts. Leaving them would compile fine, but it defeats the purpose. Test code that stubs or overrides getPersistenceExecutor, for example a fake BaseLogic or a mocking setup, probably needs a look too, because a generic return type can change how those stubs have to be written.

For tests, the main guarantee comes from compilation: every call site builds without a cast. I'd still add a check that both overloads return an instance of the requested executor class, for example asking for EvtXmsgExecutor with the false flag and SysPropExecutor without a flag. The existing behaviour-level tests for EvtWrkMgrServiceImpl should pass unchanged. That includes the duplicate-insert case, where adding the same message twice returns true with a single row, and the link-count result from countWithCriteria being greater than zero.